The all-device MCU firmware update screen is fragile in several ways. It crashes when no stored firmware record matches a device model. A download can finish with an unknown file length. An exception while reading the firmware leaves the screen stuck instead of reporting failure. Every key press is swallowed, not just Back. After the screen closes, BLE callbacks still reach it. The update flow should fail cleanly with a message, behave normally for other keys, and stop receiving BLE events once the screen is gone.

Several separate weak spots sit in this activity. When a device update entry has no usable version, the code looks up a FirmwareVersionBean by F_DeviceModel with LitePal's findFirst and calls getFirFileName on it straight away. findFirst returns null when nothing matches, so an unknown model crashes the activity. I'll only assign selectedFileName when the bean exists and otherwise leave it as it was. During the download, binLength is probably taken from the response's content length, which can be negative when the server doesn't send one. After flushing the stream, a negative binLength should fall back to file.length() so the log and later steps see the real size.

The firmware-reading runnable catches any Exception but only logs it, so the UI never leaves the in-progress state. Calling updateFailReset with the existing ble_update_18 string reuses the failure path the screen already has. onKeyDown currently returns true for every key, which consumes volume and other keys too. I'll return true only after back() for KEYCODE_BACK and defer to super.onKeyDown for everything else.

In onDestroy the handler is already cleared, but the shared SmartHomeApp.bleManagerUtil still holds this activity's listener. Late BLE notifications could then reach a destroyed activity and leak it. Swapping in an empty listener, guarded by a null check, cuts that link without touching the manager's own lifecycle. Whether another screen re-registers its listener on resume still needs a look. Tests should check that a missing firmware record doesn't crash, that a read exception triggers the fail-reset message, that non-Back keys reach the default handling, and that BLE callbacks after destroy are ignored.